Country names come out in the wrong regional variant. Once a lookup for a language has cached a file such as countries_de_CH, a later request for plain de, or any other de locale, gets that same cached data. Each locale should keep the country names that were found for it.

Right now getCountryCodes reads and writes localizedCountryCodes using only locale.getLanguage(). Whichever locale resolves first for a language decides what every later locale of that language gets. If de_CH is asked for first, its country map is stored under "de", and plain de, or any other de locale, then skips its own lookup and returns the Swiss map. The fix is to key the cache by the full requested locale, which means locale.toString() for both the get and the put. The file that ends up found can still differ from the key, through fallback, and that is fine: the key records what was asked for. The doc comment needs to say this. The cache stays unsynchronized, and null results are still not cached.

A test should ask for de_CH, then de, and check that the two maps come from their own files. It should also ask again for the same locale and check that the same cached instance comes back.